Scanning a QR code that this app did not produce, such as plain text or JSON with a known action but no data, should simply be ignored. Instead, handling the scan result can go wrong, which is a poor experience for anyone who scans the wrong code.

In MainActivity's result handling, the code takes the "scan_result" extra and hands it straight to Gson as a ScanEntity. Its only guard is TextUtils.isEmpty on the action. Text such as "hello there" is not valid JSON, so fromJson throws JsonSyntaxException and nothing catches it. Empty input probably makes Gson return null, and then reading action fails. JSON like {"action":"packet_test"} passes the action check even though data is null, so the packet_test path continues with nothing to work on. I will catch JsonSyntaxException and return early. I will also widen the guard to cover a null entity and a null data field. That way a bad code is dropped quietly, the same way an unknown action already is, and the user sees no error.

For the test in ScanActivityTest, I will scan both strings and idle the main looper. After each scan, the test checks that no service was started, no activity was started, and the main activity is not finishing.